When a company uploads a homepage photo and the server refuses it, for example with errorcode "1" and a message saying the image is too large, the app treats the reply as a success. The photo editor closes and the app carries on as if the upload went through. A refused upload should instead keep the user on the photo editor and show the server's own message as a toast, so they can fix the photo and try again. A genuine success should still finish the editor with a positive result.

In HomePage_UploadImageNet the response callback checks only whether responseData is non-null. If it is, the code calls view.OnSuccess(responseData.cpBasic), and the errorcode is never examined. A null response is the only thing that reaches view.OnFailed, and it gets the generic server_error string. So a well-formed refusal, where the server replies with a non-zero errorcode and a msg, is sent down the success path. The editor probably finishes with RESULT_OK on an error reply, holding whatever cpBasic was there, which may be nothing.

The fix is small. Call OnSuccess only when "0".equals(responseData.getErrorcode()). Otherwise call OnFailed(responseData.getMsg()), so the user sees the server's wording rather than the generic error. Putting the constant first means a missing errorcode counts as a failure instead of throwing. I'm keeping the null branch as it is. I'd rather make this check in the network proxy than in HomePagePhotoEditActivity, because the proxy already decides between OnSuccess and OnFailed, and the view should only see results that have already been sorted. Other upload or CPU proxies may make the same mistake, but that needs a separate look. Whether OnFailed in the activity shows a toast and leaves the activity open also still needs confirming. The test below will confirm it.

The test goes in AccountEditInfoTest. It stubs CPU205 with errorcode "1" and msg "图片过大", opens HomePagePhotoEditActivity, and gives the static photoModel a small bitmap and a real file path so the upload can run. It then taps "上传" on the titleBar and checks that the activity is not finishing and that the latest toast is that message. The same activity instance then gets a successful reply carrying CP_BASIC. A second tap should finish it with RESULT_OK. This proves that a failure leaves the editor usable and that a retry still works.